The text background colour panel is out of step with the rest of the text tooling. It still uses the old colour item type and the old getter-style access to the sticker and text configuration, and it records a background colour on the text UI state that the state probably cannot store yet. The panel should build against the current colour item and config API, and it should behave the way the foreground panel does.

Right now `ColorOptionTextBackgroundToolPanel` returns an `ArrayList<ColorOptionItem>` from `textConfig.getBackgroundColorList()`. It reaches the layer's config through `getStickerConfig()`, `getBackgroundColor()` and `setBackgroundColor()`. Its `setColor` also calls `uiStateText.setBackgroundColor(color)`. As far as I can tell, `UiStateText` has only `config`, `color`, `size` and `alignment`, so that call probably has nothing to bind to. The foreground panel and the brush config are moving to `ColorItem` and Kotlin property access, so this panel has to follow them or the shared `TextColorToolPanel` contract will not line up.

I will keep the panel's logic as it is and change only the access style. That means `stickerConfig.setBackgroundColor(color)`, reading `stickerConfig?.backgroundColor`, and returning `textConfig.textBackgroundColorList` as `ArrayList<ColorItem>`. I still need to check that the list property exists under that name on the text config. `UiStateText` needs a nullable `backgroundColor` field and a chaining `setBackgroundColor` setter, modelled on `setColor`. `notifyConfigChanged()` must still run after the sticker config is updated, so the layer picks up the new colour. A test should check three things: setting a colour updates the selected layer's background and triggers the notify, `getColor` gives 0 when no text layer is selected, and the list returned is the config's background list, not its text colour list.